The network clients, including the trip handler that fetches one trip or a user's trip list, type their request sources and results with the project's own CheckoutSession and ResultSingle wrappers. The objects they build and return are ordinary RxJava operators, so the wrappers only get in the way. Callers cannot treat the results as plain RxJava streams, and combining clients takes extra effort. I want every client's get to take its upstream as an RxJava Observable and return an RxJava Single. Behaviour must stay exactly as it is today.

Today get switches on a mode. Mode 0 casts the argument to TripUserParams and executes a TripInfoRequest. Any other mode casts to TripsUserParams and executes a TripListRequest with the user id and the fetchEarlierTrips flag. Each branch wraps the execute() result in the observable operator v_2 and composes it with a processor: tripProcessor for the single trip and tripsProcessor for the list. Mode 0 then passes the result through a ResponseMapper with code 16, and the g_2 single operator wraps that. The locals and the return type are declared as CheckoutSession and ResultSingle, but the values are RxJava operators. The wrapper types carry no behaviour of their own.

I could keep the wrappers and add adapters or casts where clients meet RxJava code. That would leave two names for one concept across every client. I would rather declare the locals as Observable and Single and have get return Single. The override still has to match NetworkClient.get, so that interface probably needs the same return type. The sibling clients (CombinedQuoteFetcher, AccountSource, TierPaymentMethodsLoader, UserFetcher, UserFetcherMapped) move with it. I still need to check that TripInfoRequest.execute() and TripListRequest.execute() produce something assignable to Observable.

The runtime path must not change. The casts still throw ClassCastException for a parameter of the wrong type. The mode selection stays the same, the single-trip path still uses tripProcessor and the list path tripsProcessor, and the mapper codes stay as they are. A test should check that mode 0 goes through tripProcessor and the code-16 mapper, and that other modes go through tripsProcessor. It should also check that a wrong parameter type throws, and that callers can subscribe to the returned value as a plain Single.